Several local names in the play list adapter are misleading, and that makes the code harder to read and maintain. The download task keeps a running byte count under a name with a stray numeric suffix. Its post-execute callback names its argument as if it were a URL, but the value is the ROM name handed to the emulator. The bundled-image lookup uses a generic resource-id name. I want these names to say what they hold, with no change in behaviour. This is part of a wider pass that also fixes the misspelled Common initialiser and vague parameter names elsewhere.

In the adapter's view binding, the drawable is found by calling getIdentifier on the ROM name with its extension dropped. The result is kept in resourceId, and Glide loads it when it is greater than zero, otherwise the remote image. I'll call it imgResId so it is clear this is the image resource for the row, not some other resource. The download AsyncTask builds up bytes read in total1 and publishes total1 * 100 / fileLength when fileLength is not zero. The "1" suggests there is a second total somewhere, but there is only one, so it becomes total. The comment that cites that name has to be updated with it, or it will point at a variable that no longer exists.

onPostExecute takes a parameter named file_url. It is logged, checked with TextUtils.isEmpty, and passed as the "zipName" extra to the MAME4droid activity. The name probably comes from the usual AsyncTask download template, but the value is used as a ROM file name, so romName is more honest. I rename these locals rather than restructure anything. Each one lives inside a single method, so the rename cannot reach other classes. The arithmetic stays on a long, the zero-length guard stays, and the intent extra key stays "zipName". The log text changes only in which variable it prints.

Elsewhere in the same pass, Common.initalize becomes initialize, so every caller has to be updated to the new name. I still need to check which callers exist, probably an Application or launcher activity, or the build will break. FavoritListCategoryFragment's newInstance parameter becomes category, and the redundant "== true" comparison goes away. No test needs to change for the adapter. A build plus a quick check that downloads still report progress and launch the emulator is enough to show behaviour is unchanged.